The timer adapters for several operations point at a nested class called Timer2, but the generated operation classes now expose that timer type as Timer. PairPrivorioUsingSerialNumberAndPukMutation is one of them. The adapter has to point at the right class again, or the project will not compile. The renaming also needs to stay consistent across the other timer adapters that handle the same six required fields. Their parsing and serialization behaviour must not change.

The adapter is currently named ChargingScheduleAdapter3 and targets PairPrivorioUsingSerialNumberAndPukMutation.Timer2. fromJson reads the six fields listed in FIELD_NAMES: id, isEnabled, startTime, endTime, days and pendingConfirmation. It then builds a Timer2 with !!, so a missing field throws NullPointerException. toJson writes them back starting with id. The mutation's nested type is now Timer, so every reference to Timer2 in this file breaks: the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The same retargeting is happening in the sibling adapters for WallboxesQuery, SetPublicAccessMutation, OverrideDelayMutation, StartChargingMutation and SetChargingAmpLimitMutation.

I am also renaming the object to ChargingScheduleAdapter4. The suffix probably needs to stay unique among the generated adapters, but that is an inference. Any callers that reference ChargingScheduleAdapter3, for example the parent adapter that serializes the timer list, still need to be checked and updated. I am not touching the field logic: the null-check semantics, FIELD_NAMES order and the skipping of unknown names all stay the same. A test should parse a complete timer JSON object into Timer and round-trip it through toJson unchanged. It should also confirm that omitting a field such as days still throws NullPointerException.